The log-collection code in AppUtils is hard to follow. In startLogcat and zipLogFiles, the variable that holds the logcat file name is called `model`, although it ends up holding the whole file name. The zip handle has an unclear name. The compression settings are bare numbers with only a trailing comment. This fits a wider pattern in the project of names that do not say what things are. Names and settings should state their purpose, so that the two places that must build the same logcat file name are easy to keep in step. Behaviour must not change.

Today startLogcat and zipLogFiles each build the logcat file name the same way. They join Build.MANUFACTURER and Build.MODEL with an underscore, append "_logcat.txt" and strip spaces. Both store the result in a variable called `model`. The comments already warn that the two must change together, but the name hides that the value is a file name rather than the device model. In zipLogFiles, the zip4j ZipFile is held in `ziphandler`, and ZipParameters gets setCompressionMethod(8) and setCompressionLevel(5), with one comment naming deflate and the other not explaining the 5. I want the names to carry the meaning instead of the comments.

I am renaming the string to `logcatName` in both methods, so it reads as the same value in each place, and renaming the handle to `zipFile`. For compression, I am using zip4j's own named constants, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL from Zip4jConstants, instead of the literals. This keeps deflate at the normal level. Those constants should carry the same values as 8 and 5, and I will confirm that against the zip4j version the project uses. I could pull the name-building into one shared helper, which would remove the need to keep two copies in step. But that is a structural change, and this pass is meant only to clarify names, so I am keeping both copies with identical wording.

The same effort reaches other classes. Numbered method names such as start2, start3, start4 and start5 are becoming plain start and stop. Callbacks named onYearRead, onWeight, onReadRange and onSegment are being renamed to match what they deliver: the code card, temperature, over-temperature and low battery. Every implementer and caller of those interfaces has to change with them, and I still need to check the rest of the project for any remaining callers. A test should check that the archive and the logcat file names are unchanged, and that the archive still uses deflate at the normal level.